The distributor code lives in a class called OrderApi2, with methods createOrder, getOrderStatus and fetchPayment. Their parameter names (total, country, payment_name, order_id) suggest orders and payments. In fact they apply for distributor status, revoke or check it, and send SMS verification codes. These names mislead anyone reading the SMS-code and application screens. The API should be named for what it really does.

Today, SmsCodeClickListener's send_code branch calls the callback with null and disables the button. It then calls OrderApi2.getInstance().fetchPayment with the typed phone number and the international code chosen in the spinner. Under the hood fetchPayment forwards to api.sendVerifyCode, and its two arguments are really phone and prefix, not payment_name and order_id. The sibling methods are the same kind of mismatch: createOrder wraps registerSpreader, and getOrderStatus wraps revokeSpreader. The cause is naming, not behaviour. I rename the class and its methods and parameters so they match the distributor flow. I change no endpoints or callbacks, because the underlying api calls and the ObjectCallback contract are correct.

Renaming the class means every caller changes too. That covers this listener, ConfirmCancellationActivity, ApplyActivity, InvitationActivity and WalletJobsTest, both imports and call sites. Argument order stays the same, so each call keeps passing phone then prefix. getDistributorStatus still wraps revokeSpreader, and that name is still unclear and probably needs a look. The existing wallet test should still pass unchanged in behaviour: sending the SMS code, then applying with the sent code, returns "success".